The built-in puzzles test checks every puzzle's mate line with a real time limit on the search. On a slow or busy machine that deadline can pass and the test fails even though the puzzles are fine. The test should verify the puzzles without depending on machine speed.

For each built-in puzzle, BuiltInPuzzlesTest builds a SearchContext with a limit of 20000. It then uses Helpers.findMate to check that no shorter mate exists and, for each move of the line, that the mate stays forced. The search throws a SearchException when its time limit runs out. So on a slow CI box the test can fail for a reason that has nothing to do with the puzzle data. The same thing is being fixed in MateSearchTest, which moves to a shared "no deadline" context of Long.MAX_VALUE / 2.

I use the same value here so the two tests match. I pick Long.MAX_VALUE / 2 rather than Long.MAX_VALUE because the limit is probably added to a current timestamp somewhere, and the full maximum could overflow into a deadline in the past. The test keeps asserting the same things: the source, the move count, and that there is no shorter mate. Timeout behaviour itself is still covered by the already-passed deadline case in MateSearchTest.